On the exam list screen, the year and term filters do nothing the first time they are tapped. If no year or term has been chosen yet, picking one neither records the choice nor refreshes the list. The exam type filter may also crash when nothing is selected yet. A first selection should behave like any later change of filter and reload the exams.

In the year click listener, the guard is `selectedYear != null && !selectedYear.getYearId().equals(...)`. When `selectedYear` is null, the whole condition is false, so the tap is ignored. The bean is not stored and `requestYearTermList()` is not called. The existing comment even says nothing happens when there is no prior year, but that is the bug. The term listener has the same shape with `selectedTerm`. The fix is to change the `&&` to `||` with a null check, so that a null selection counts as "different". That way a first tap stores the bean and re-requests the filter data, and `handleYearTermList` then reloads the list. Short-circuiting keeps the `getYearId()` / `getTermId()` call from running on null. I also update the comment so it only mentions the same-year case.

The type listener calls `selectedType.equals(period)`, which would throw if `selectedType` is still null. Swapping the receiver to `period.equals(selectedType)` avoids that without adding another null branch. This assumes `period` itself is never null, which it probably isn't, since it comes from the view's tag. Tests should cover three things. With no year or term selected, a tap sets the selection and triggers a request. Tapping the already-selected entry does nothing. A first type selection updates `typeText` without crashing.